The login entry point takes an isDuoku argument, and SDKApi.loginUIEx passes it through, but the login screen never sees it. Today the Duoku tab opens only when MyApplication.mIsDKuser happens to be set elsewhere, or when the last saved login was a Duoku one. A game that asks for the Duoku login gets the Baidu tab instead. Calling login with isDuoku true should open the Duoku tab. Calling it with false should open the Baidu tab, unless the last saved login was Duoku, in which case the Duoku tab still opens as it does now.

Right now BaiduPay.login keeps the listener and isThird, initialises BDAccountManager and starts SampleLoginActivity. It does nothing with isDuoku. Its own doc comment says the screen picks the Duoku tab itself, from MyApplication.mIsDKuser or the last saved login. So the argument is accepted and then dropped. In the login screen tests, the Duoku cases get around this by setting MyApplication.getInstance().mIsDKuser = true before calling the helper. That helper passes a hard-coded false to login, and tearDown resets the flag to false. The tests work only because they set application state that a real caller has no reason to touch.

The screen already reads mIsDKuser, so the smallest fix is for login to store isDuoku there before it starts the activity. I could instead keep the value on BaiduPay next to mIsThird and have the screen read it from there. That would mean changing how the screen decides its tab and leaving two sources that could disagree. Writing the argument into the existing field keeps a single source, and the screen's logic stays untouched. I'll update the doc comment to say isDuoku is kept as mIsDKuser and opens the Duoku tab, as does the last saved Duoku login.

Because login now sets the flag on every call, a call with false clears an earlier true. That is the behaviour I want: one Duoku login should not force the tab on the next plain login. The saved-login fallback is a separate path that still needs to work. The existing test that logs in by Duoku password and then reopens the screen checks this: the second open passes false, and the Duoku tab must still show because of the saved token. Adding the new import of MyApplication in BaiduPay is the only other change that file needs.

In the login screen tests I'll give openLogin an isDuoku overload that forwards to login, with the one-argument form passing false. The Duoku tests will call openLogin(null, true) instead of setting the field by hand, and the manual resets go away. That includes the one in tearDown, since each login now sets the flag itself. At the entry level, a test should call loginUIEx once with true and once with false. It should check baidu_login_area and duoku_login_area visibility each time, ending each login through the listener's onFail so the next call is accepted.